The bookmark "calte fen" list element model, and several sibling Epoxy models, are written against single-letter method names (N, m, a, b, z, J, t and others) instead of Epoxy's public model API. It is unclear what these names mean. They leave the model hard to read and out of step with the library it extends. The model should use Epoxy's real names for holder creation, layout, binding, unbinding, visibility, id and mutation, and declare its holder type on GeneratedModel. It should keep its present behaviour: the same layout id, listener order and validation messages.

Right now BookmarkCalteFenListElementModel extends PocketListItemModel and implements a raw GeneratedModel. It overrides methods named N, m, a, b, I, D, C, g and t. Each of a, b, I, D and C takes an Object and casts it to PocketListItemModel.Holder before passing it to a helper such as onBindInternal or onUnbindInternal. Inside those helpers and its other methods it calls z(), J(), h(), super.T, super.S, super.R and super.v, and it fires listeners through a bare a(...). None of these names says what it does, and none matches the Epoxy model API that the rest of the code is meant to sit on. So the class reads as noise and probably does not line up with the library's real methods at all.

My fix is to use the descriptive Epoxy names throughout. They are createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, unbind, onVisibilityStateChanged, onVisibilityChanged, addTo with addWithDebugValidation, id, onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I also make the interface GeneratedModel<PocketListItemModel.Holder>. With the holder type given, the interface methods take the holder directly. The Object-taking wrappers and their casts then have no job to do, so I fold each wrapper into the method it called. I could keep the wrappers and only rename their bodies, which the current shape seems to invite. That would leave two methods per hook and a cast that the generic type makes pointless.

Behaviour has to stay the same, so I keep the ordering inside each method. On post-bind, the bound listener fires first, if set, and then validateStateHasNotChangedSinceAdded runs with "The model was changed during the bind call.". Pre-bind keeps only its check, with "The model was changed between being added to the controller and being bound.". Unbind calls super.unbind before the unbound listener. The visibility-state hook fires the listener before calling super. onVisibilityChanged just forwards to super. addTo calls super.addTo and then addWithDebugValidation. The layout id stays 2131558497.

The setters need care. setDelegate and setItem must call onMutation() before they write the field, or the mutation check misses the change. id(long) still returns the concrete type. setIds(Number...) now goes through super.id(ids), where it used to call super.v. I need to confirm that the varargs id overload in the base class is the one that call resolves to. The listener fields stay raw types here. CommonSpecialPressListElementModel and ContentsAdLargeElementModel hold typed listener fields, so I should check that the raw calls still compile cleanly.

The same renaming has to happen in the sibling generated models, or the set will mix two vocabularies. BookmarkCalteFenAddModel has the same shape over PocketActionModel.Holder. CommonSpecialPressListElementModel and ContentsAdLargeElementModel use PressHolder and AdHolder. Some of them used other helper names, such as bindModel and warnChangedBeforeBind, and those become handlePostBind and handlePreBind as well. Their doc comments mention z() and J, so they should now name onMutation() and validateStateHasNotChangedSinceAdded. The padding setters in ContentsAdLargeElementModel call onMutation() before setStartPadding and setEndPadding. Any remaining models that use the old names need a look too.

A test should first show that the project builds against Epoxy with these classes. After that it should pin down the behaviour. Binding should call the bound listener with the model, holder and position. Changing a field after the model is added to a controller should trigger the change check with the right message. Unbinding should run the parent unbind before the listener. The visibility-state listener should fire before the parent hook. getDefaultLayout should still return the same id, and id should keep returning the concrete model type so calls can chain.